The test comments in MainActivityTest and the jobs tests begin with labels like "J4:", "J13:" or "J14 + J16:". These codes are unclear to anyone reading the tests. The comments should just say in plain words what each test checks, so they make sense without outside context.

In MainActivityTest, the comment above bottomNavigationBackAndUp and the one above authenticationFailureOpensLogin each start with "J4:". That prefix points to some outside reference whose meaning is unclear from the code. The sentence after it already says what the test checks: three kept stacks behind the bottom navigation with Back and up popping the shown one, and login opening after any failed authentication. So I only drop the prefix and capitalise the first word. I keep the wording otherwise as it is, because it is accurate and matches what the tests assert.

The jobs test class has the same kind of labels ("J13", "J14", "J14 + J16"), and I clean them up the same way so the style stays consistent. Other test files probably carry similar prefixes too. I should search for the "// J" pattern across the test sources. Only comments change, so no test behaviour changes and no new test is needed.